The end-point picker in MapKitHomeEnActivity is only tested for choosing a place by tapping a POI on the map. Its "my location" choice for the end point has no coverage. A regression there would go unnoticed. The end picker should reliably set the end to the user's current location.

The existing test opens the home screen, clicks tv_nav_end, then rl_show_map. It confirms we are still on MapKitHomeEnActivity, taps POI 111, and checks that tv_nav_end reads "Pharmacy". The other route the picker offers, rl_my_loc, which picks the user's current position, is never exercised for the end field. I want to extend this same test, not write a new one, because it already opens the picker and leaves a prior value in the end field. That lets me show that choosing my location replaces "Pharmacy".

Before tapping rl_my_loc there needs to be a location fix. So I call fixAt(109) first. I assert that tv_nav_start shows "My location", which probably means the start field takes the fix on its own. Then I open the end picker again, click rl_my_loc, and assert tv_nav_end reads "My location". I rename the test so it covers both ways of choosing the end.